When users return to the visitors or admirers screen, the list can stay empty or stuck in a non-content state, because it only renders after a fresh network load. Also, a tapped visitor is forgotten if the subscription screen opens first. The list should reappear, and the tapped profile should be kept.

Right now the setup path in VisitorsFragment attaches the adapter to mRecyclerView and moves mMultiStateView to CONTENT only inside the branch that starts a network check with mNetworkHandler1. When that branch is skipped, probably because data is already present after coming back, nothing re-binds the adapter or leaves the loading or empty state. In that case I add an else that sets the existing mAdapter on mRecyclerView and switches the view state to CONTENT. I don't force a reload, because the data is already there. I still need to check that mAdapter is non-null on that path.

In the click handler, the tapped object is lost when a user without an active subscription is sent to the subscription screen. I save it in mSavedObject right after the registration early-return and before the subscription branch. That way any later code that opens the profile has the object, probably once the user returns. AdmirersFragment has the same two gaps, so I make the same change there.

Tests should pin down two things. Re-entering either fragment without a reload must show content. Tapping a visitor or admirer must leave mSavedObject set, whether or not the user is subscribed.